Key-and-lock data in levels is held in a generic "level set" type. That type talks about a "current level" and a "list of levels", but what it really holds is a keyhole position and the pieces a key clears. Anyone reading the impact handling code has to decode this. The data should be modelled under names that say what it is, so the hotspot logic reads plainly.

ImpactHandler keeps a list of hotspots typed as LevelSet. When a key lands, it walks that list and matches a hotspot whose getCurrentLevel() column and row equal the keyhole's. It then iterates getLevels() as Placement pieces to see whether each piece was ever placed. The comments already admit the mismatch: "levels in this set, which are pieces". The type is being reused for something it was not named for.

I am introducing a dedicated serializable KeyAssociation. It has a keyPosition CoordinatePair and a pieces list of Placements. Both fields stay null until their setters run. I prefer this over adding better-named accessors to LevelSet, because I don't want to tie key data to a type with a different purpose. In ImpactHandler the change is a type swap: the hotspots field, the setHotspots parameter, and the loop variable, plus the accessor calls getKeyPosition() and getPieces(). The matching logic stays as it is. The null check on hotspots remains.

Level's keyAssociations list and getKeyAssociations() must switch to the new type. The caller in GameView's setupMovementEvents, which passes that list to setHotspots, must switch too. The level parser that builds these entries probably needs a look as well.

A KeyAssociation whose pieces were never set would now hit a null list in the loop, as it presumably could before with LevelSet. A test should pin down that a key landing on a matching keyhole still finds and handles the associated pieces.